This class refers to the radio SDK connection and its context exception through short, unclear names (`i`, `i.a`, `g0`). It should use the SDK's descriptive names (`RadioManager`, `getInstance`, `ApplicationContextException`) so it stays readable and matches the other SDK callers, with no change in behaviour.

Today this class keeps its SDK connection in a field typed `com.belvanor.radiosdk.i` and obtains it with `i.a(2000)`. The constructor catches `g0` and only prints its stack trace, which leaves `connection` null before it is passed to `RadioListViewManager`. `getInstance(AudioListener)` also declares `throws g0`. The other SDK users move to `RadioManager.getInstance`, `ApplicationContextException`, `addListener`, `isConnected` and similar names. This class has to move with them, or it keeps naming types the rest of the code no longer uses.

The catch is that this class is itself called `RadioManager`. I cannot import the SDK type under its simple name, so I keep the field and the `getInstance(2000)` call fully qualified as `com.belvanor.radiosdk.RadioManager`. Only the exception gets a plain import. Behaviour should stay exactly the same, including the null `connection` when the SDK throws. I also need to check that `RadioListViewManager` and the other controllers that take this connection were moved to the same SDK type.

A test should pin three things. The singleton still returns the same instance on repeated calls. Construction still completes when the SDK throws `ApplicationContextException`. And the class compiles without two `RadioManager` types clashing.